The web page tests pass bare literal error codes into the WebView client's error callback, such as -2 for a failed host lookup. A reader has to know the Android error-code table to see what is being simulated. The tests should name the error they simulate, as the other test files in the suite are being tidied to do, so their intent is plain.

In WebPagesTest, two places call client.onReceivedError with -2, a description and a URL. The first uses "net::ERR_NAME_NOT_RESOLVED" and expects the connect_website toast, then presses back and checks that the page finishes. The second uses "timeout" on the app_qa_bins.aspx URL and expects the toast text to be connect_website followed by "timeout". The -2 is a magic number. It matches WebViewClient.ERROR_HOST_LOOKUP, so I'll use that constant. The value does not change, so behaviour and assertions stay the same. The import for WebViewClient probably already exists because the test works with the client, but I still need to check it.

I'm keeping ERROR_HOST_LOOKUP even where the description says "timeout". Switching to ERROR_TIMEOUT would change the value passed, and the page might handle it differently. That would be a behaviour change, not readability work. The same kind of cleanup runs through the other tests: Color constants, Calendar.DECEMBER, assertFalse. No new test is needed, and the existing assertions still pin down the toast text and the finishing behaviour.